Several UI tests repeat the same few steps to reach a screen. One sequence opens the internet renewal enquiry, fills in governorate code "084" and number "1234567", taps enquire and follows to the pay screen. The other opens "Extra gigabytes", types the number, taps choose and waits for the packages frame to appear. The branch tests, the payment tests and the receipt test each keep their own copy, and the branch tests even hold a private helper for the gigabytes steps. Each sequence should live in one place, so that a change to a screen's fields means editing one spot, not hunting down every copy.

Right now the branch tests carry a private static `choosePackages()`. It opens AddGigat, types "1234567" into `tel_gigat`, clicks `btn_choose` and uses `StartApp.until` to wait until `framAddGigat` is visible. The payment test `extraGigabytes` inlines exactly the same steps. The renewal enquiry is worse. `aSettledBillIsNoLongerDue` in the branch tests, `internetRenewal` in the payment tests and the receipt test each type "084" and "1234567", click `enquiry_renewtBill` and follow to RenewPay. The payment tests already follow this pattern for the landline, with a helper that returns `follow(enquiry, TelephoneBillPay.class)`.

Following that precedent, I'll put both helpers on PaymentsTest as package-visible statics. One is `enquireRenewal(Renew)` returning RenewPay, the other is `choosePackages()` returning AddGigat. Other test classes then call them as `PaymentsTest.enquireRenewal(...)` and `PaymentsTest.choosePackages()`. I could move them up into the shared Screens base class instead. But these are flows specific to the payment screens, and the landline helper already lives in PaymentsTest, so keeping them together is more consistent.

`enquireRenewal` takes the Renew activity rather than opening it itself. The callers still need that enquiry afterward. `aSettledBillIsNoLongerDue` clicks `enquiry_renewtBill` again on it and expects "No Invoice Due". `internetRenewal` checks that the enquiry stays clickable and its phone field enabled. The receipt test has no later use for the enquiry, so it can pass `open(Renew.class, "Internet renewal")` inline. Both helpers declare InterruptedException, because `follow` and `StartApp.until` wait.

In the branch tests the private helper goes away, and both uses switch to the PaymentsTest version: the "Not enough credit" gigabytes case and the "Please fill in all the fields" empty-packages case. The RenewPay import there becomes unused once the renewal steps move out, so I drop it. Behaviour has to stay identical. Each test should still send the same inputs and reach the same screens, with the same assertions on toasts, clickability and field state. Nothing new needs pinning down beyond the existing tests still passing, because this is purely a restructuring of the test code.